The upload-log handler and its sibling handlers and callbacks use noisy, type-derived parameter and local names such as paramMessage and localFrameData. These hide what each value is. Rename them to plain, meaningful names so the code is easier to read and review, with no change in behaviour.

UploadLogHandler's constructor takes paramWeiboApiManager and paramLooper, passes the looper to super, and keeps the manager. handleMessage casts paramMessage.obj to a FrameData held in localFrameData. It then calls protocolManager.uploadLog with the frame's flag and data and stores the frame in pendingReports under the returned sequence. None of that logic needs to change. Only the names do: weiboApiManager, looper, message and frameData. I leave the int i alone because its role is already explained by the comment. The same naming cleanup applies to the other handlers and callbacks that share this style, so the classes stay consistent.

The only risk is shadowing. In the constructor, the assignment still goes through this.manager, so it stays unambiguous. The local frameData does not clash with any field in this class. The cast comment still holds. A test should confirm that a FrameData message is still uploaded and its frame is stored in pendingReports under the returned sequence.